The tasbih counter screen loses its place when the device rotates. The rebuilt screen forgets which dhikr was chosen, the starting hour and the count already made. Two smaller problems sit alongside it. After a new dhikr is added, the old list dialog stays open behind the new one. The daily statistics line shows how many sessions were recorded rather than the total count of tasbihs. Rotation should keep the same dhikr, hour and count, only one list dialog should be open, and the line chart should show real totals.

Today StartTasbihFragment stores id and heure in fields from its two-argument constructor. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so those fields come back empty. The counter is never saved either. Keeping the values in static state or in the activity would be fragile. The fragment arguments Bundle is what the framework hands back on rebuild, so the constructor should put id and heure there and onCreate should read them back. The count goes through onSaveInstanceState and is restored from savedInstanceState in onCreate. To test this, AppTest needs to keep the ActivityController so a test can call recreate(). The tasbih test then clicks once, recreates, re-fetches activity, and checks that the dhikr text is still hamedleleh and the counter reads "1 / 33".

In OptionMenuFragment, showCustomDialogAddElement opens its own dialog and calls showCustomDialog again on success. It never dismisses the list it was opened from, so lists pile up. I'll pass that list dialog in and dismiss it next to the add dialog. The test should hold on to the first list and assert it is no longer showing after a valid submit. A submit rejected with a toast should leave it open. In StatistiqueFragment the line entries use each day's list size. A total helper that sums getNombre fixes that, and the statistics test expectations change to 0, 34 and 66.